On the add-bank-card screen, the user who is confirming a card with an SMS code cannot get a new code. When the countdown ends, the send button does nothing. If the first code expires or never arrives, the user cannot finish adding the card. The user should be able to request a fresh code. The code the user then enters must match the newest request, so that adding the card succeeds.

Today the presenter on this screen handles two separate calls. addBankCard goes through UserModel, and createSignUrl goes through DistributeModel. Each call reports back to the view through its own callback and then shows the success view. Nothing can repeat the step that texts the code. The activity already holds a VerifyBankCardBean from that earlier verification, and addBankCard sends its tranceNum with the phone and the code. So a new code means verifying the card's details again. A new code also means a new tranceNum, and the old one has to be replaced, or the next add will pair the fresh code with a stale number.

I'll add a verifyBankCard(Map) call to the contract and the presenter. It goes through UserModel, which probably needs a matching verifyBankCard method returning VerifyBankCardBean; that still needs a check. On success the view gets the bean and the success view is shown. Errors go through handleError with the same code the other calls use. I'll pass a plain map of params rather than a long argument list: the activity builds the request from the stored bean, and this keeps the presenter simple. The activity wires tv_send, shows a loading dialog, then in the callback stores the new tranceNum, shows a toast and restarts the countdown. A test should check that after a resend, the tranceNum used by addBankCard is the new one.